Tapping the page, favorites or home items in the menu can open the target page twice. The page opens right away, and then about one time in three the interstitial step opens it again, either straight away or after the ad is dismissed. Also, if a loaded ad fails to show, nothing happens after the log message. Each tap should open its page exactly once, whether an ad shows, is missing, or fails to show.

In the menu handler, each of the three branches sets `sayfa` and then calls `sayfa1()`, `sayfa3()` or `sayfa2()` directly. Only after that does it roll `new Random().nextInt(3) == 1` and maybe call `showInterstitial()`. That method either shows the ad, and the dismiss callback then opens the page from `sayfa`, or, when `mInterstitialAd` is null, opens that page straight away. Either way the page has already been opened, so an ad roll means a second navigation. Home uses FLAG_ACTIVITY_CLEAR_TOP, which may partly hide the duplicate there, but the other pages probably stack twice. Separately, `onAdFailedToShowFullScreenContent` only logs, so when showing fails, nothing more happens.

The fix is to make the navigation either-or. On an ad roll, `showInterstitial()` is the single path to the page; otherwise the branch calls its `sayfaN()` directly. Since `sayfa` is still set before either path, the callbacks know where to go. For the failure callback, I clear `mInterstitialAd` and call `showInterstitial()` again. With the field null, that call falls into its direct-navigation branch, so I reuse the existing routing instead of copying the page switch. Clearing the field first matters: otherwise the retry would try to show the same failed ad again, and could loop. The comment in `showInterstitial` needs updating to say that failure now navigates. A test should check that each menu item opens exactly one page in all three cases: no ad rolled or loaded, ad shown and dismissed, and ad failed to show.